The splash observer talks to the lifecycle and Kotlin runtime through short, unclear names: an interface `r` with a method `a`, helpers on `h` and `f`, and a `loading.h(...)` call. Nobody can tell what these do without tracing them, and the file does not line up with the standard AndroidX and Kotlin APIs that the rest of the app is moving to. I want it to use the real library types and methods, and to match the profile view model's current method naming. The splash flow for logged-in, logged-out, active-profile and no-profile users must behave exactly as it does today.

Right now `SplashObserver` implements `r<T>` and overrides `a(T)`. It branches on `kind`. For kind 0 it reads the login flag. When the user is logged in, it sets `loginViewModel.loading` through `h(Boolean.TRUE)` and launches `GetRefreshLoginCoroutine` on a scope from `f.D(loginViewModel)`. Otherwise it opens the login screen with a shared "appIcon" transition and flags 335577088. For kind 1, an active profile triggers a fetch on the profile view model, and no active profile opens `ProfileActivity` with origin "Activity". For kind 2, a non-null profile leads to `DashboardActivity`. The null guards go through `h.d` and `h.e`.

The names are the problem, not the logic. `r` is the lifecycle `Observer` and `a` is its `onChanged`. `h.d` and `h.e` are the Kotlin null checks for expressions and parameters. `f.D` gives a view model's coroutine scope. `loading.h` sets the value of a LiveData. The other files in this change are getting the same treatment: `Intrinsics`, `ViewModelKt`, `getView()` instead of `L`, and `StringsKt.equals`. So this file should use `Observer`, `onChanged`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `ViewModelKt.getViewModelScope` and `setValue`.

I could hide the short names behind local helper wrappers instead. That would add a layer that only exists to translate, and it would drift from the sibling files, which call the library APIs directly. Calling the APIs directly is simpler, and it is what the imports in those files already do. The profile fetch also moves to the view model's `loadProfileActive` name. Every caller of the old `fetchActiveProfile` probably needs the same rename. I still need to check `ProfileViewModel` and grep for leftover uses.

The edge cases have to come through the rename unchanged. A null login flag must still throw at the not-null check before any navigation or loading starts. A null `isProfileActive` must still throw the same way. A null profile for kind 2 must still start nothing, so the splash stays up. `loading` must still be set to TRUE before the refresh coroutine launches, so observers see loading ahead of any result. The intent flags, the "appIcon" transition name and the "Activity" origin string all stay as they are. The comment says that unknown kinds throw. I'm leaving that path alone and won't add behaviour there.

There is one subtlety with `setValue`. It has to be the same operation the old `h` performed on that LiveData, which is a main-thread set and not a post. The observer already runs on the main thread, so this should hold. I'll confirm against the field's type in `LoginViewModel`. `Objects.requireNonNull` on the target and the unused `companionValue` reads stay as they are, so this stays a pure rename.

For tests, I want a unit test per kind with a fake `SplashScreenActivity` or Robolectric. Kind 0 with true should set `loading` to TRUE and launch the refresh on the view model scope. Kind 0 with false should start `LoginActivity` with flags 335577088. Kind 0 with null should throw and start nothing. Kind 1 with true should call `loadProfileActive`, and with false should start `ProfileActivity` with origin "Activity". Kind 2 with a profile should start the dashboard, and with null should start nothing. The build itself is the check that every reference now resolves against the real AndroidX and Kotlin classes.